The weekly real-time merger treats two dates as the same week whenever their week-of-year numbers match, even if the years differ. Week 5 of one year then gets merged with week 5 of another year. Dates from different years must count as different weeks, so that data from separate periods is not combined.

Right now isSameWeek loads each date into its own Calendar, reads WEEK_OF_YEAR from both and compares only those two numbers. A week number repeats every year, so two dates a year apart pass the check, and the javadoc even states this. Adding a plain YEAR comparison would fail at the year boundary. Around New Year, a date in late December can carry week 1 of the following year, or an early January date can belong to the previous year's last week. In those cases YEAR and WEEK_OF_YEAR disagree.

Instead, I keep the week-number comparison, then move each calendar to its getFirstDayOfWeek() and compare the YEAR and DAY_OF_YEAR of that day. Two dates in the same week share that first day, even when the week spans the year boundary. After reading the week number, I reset DAY_OF_WEEK so the week-of-year value is taken from the original dates. The javadoc needs updating to match. A test should cover a pair of dates with the same week number a year apart, which must now be different weeks. It should also cover a pair in one week that spans December into January, which must still match. I should also check how the calendars' locale-dependent first day of week affects that second case.